The sale-scanning tests pace themselves with fixed one-second pauses after most actions, and then check results right away. When a screen, a database write or a toast takes longer than that pause, the tests fail for no real reason. When things are ready sooner, they waste time. Some actions have no pause at all, and the currency prompt is dismissed only if it happens to be up already. I want these tests to wait for what each step actually needs, so they pass reliably and run no slower than the app does. The same should hold across the other sale tests.

Right now most actions in SaleScanTest go through a private step helper. It runs the action and then calls Launcher.settle with a one-second Duration. Text entry goes through field, which takes the first text field whose label matches. Not everything is wrapped: typing the item name and the barcode skips the pause. After the item's Save, the test goes straight to Home and does not confirm the item was stored. The sale's Save is followed by an immediate query of SalesItems and an immediate ShadowToast.showedToast("Pen added") check. In the permission test, "Dismiss" is tapped only if UiRecorder.find sees it at that instant, and lastRequestedPermission is read right after the pause. Every result depends on one second being enough.

Making the pause longer only moves the race and slows every test. I'd rather each wait be tied to the state it needs. Taps and typing go through Launcher helpers that look for the control before acting; I need to confirm they do that wait, in the way awaitControl already does. Before leaving the items screen, I wait for "Pen" to show in the list, so the sale form can look up the barcode. Database rows, the toast and the permission request each get a named condition that is retried until it holds or fails with its description. The exact-value assertEquals calls stay as they are, after the wait. The currency prompt gets a dismissal that waits for it, rather than a find that may run too early; that helper's behaviour still needs a look.

The scan icon needs care. It has no label, so it is found as the control after "Add Items". Today that uses indexOfFirst plus one. If "Add Items" is not yet on screen, indexOfFirst gives -1, so the test silently taps the control at index 0 and fails somewhere confusing. Awaiting "Add Items" first and then indexing from that control removes the silent wrong tap. It does assume the control list keeps the same order between the two reads. The save row check waits only for the table to be non-empty. A line written in pieces could still be caught half-done, but the assertEquals that follows would report that clearly.

Once nothing calls step or field, they and the java.time.Duration import go. SalesTest and SaleDetailTest use the same fixed-pause pattern, so they should change the same way. In SalesTest the form's totals, the home list and the "Invoice Number Already Exist" toast become waited conditions. The invoice sheet should be opened only once the form offers number 2. In SaleDetailTest, the profile save should wait for the menu header to show the new name before going home.

The tests should still pin down the same outcomes. A scanned barcode "8901234567890" adds one line, "Pen|1|12.50", to SalesItems. The beep's follow-up toast "Pen added" is shown. Without camera access, tapping the scan icon requests exactly Manifest.permission.CAMERA. Each waited condition carries a description, so a timeout says which expectation was never met rather than giving a bare assertion failure.